The QR-code service reports refund outcomes through a set of error cases whose names don't match the cases payment tracking's refund dispatch expects (for example "AmountExceeded" and "Exhausted"). These errors also can't be passed between Android components. The refund errors should carry the names tracking uses and be parcelable, so the refund flow and its view model can hand them on unchanged.

Today RefundError is a plain sealed class with generic cases like Unknown, Exhausted, Retry, Timeout, Gone and AmountExceeded. The mapping code reports a 404 as Exhausted, an empty 400 or 200 body and any other status as Unknown, and a "#RefundAmountExceedOriginalAmount" body as AmountExceeded. None of these names line up with the outcomes payment tracking dispatches, and the class isn't Parcelable. So I'm renaming the cases after the tracking outcomes and making each one @Parcelize. A 404 becomes NotFoundRefundResult. "#InvalidToken", Retry and Timeout all collapse into CancelledRefundResult. I'm also adding a CancelledRefundError for failed authentication. I'm not keeping the old names as aliases, because a sealed hierarchy with duplicate meanings would make exhaustive handling ambiguous.

The mappers in mapRefund and both toRefundDetail functions have to switch to the new cases. The new RefundEventSubscriber relies on them too. Other callers that match on RefundError probably need a look as well. In this test, the over-refund case, refunding 500 after 600 is already refunded, should now land on RefundAmountExceededResult. The refunded total must still stay at 600. Refunding an unknown payment id should yield NotFoundRefundResult.